The stack-trace trimming helper in ThrowableUtil, trimStackTrace, does not honour a negative extraSkip. Its documentation says a negative value keeps some of the logger's own frames, but it is treated like zero, so callers who need those frames cannot get them. A negative value should keep that many logger frames, and a positive value should start at that caller frame, with 1 meaning the first caller. The documentation should state this exactly.

Right now trimStackTrace builds a filtered list, kept, that leaves out the logger's own frames and those of ignoredPackage. It then skips Math.max(0, extraSkip - 1) entries of that list. Because the logger frames are already gone from kept, nothing can bring them back, and clamping to zero makes any negative extraSkip the same as 0. The comment also says "skips extraSkip more frames", but the code skips extraSkip - 1, so it is off by one from what it describes.

I want to index into the original trace instead. The number of dropped frames is trace.length minus kept.size(). I add extraSkip - 1 when extraSkip is positive, or add the negative extraSkip directly, clamp the result at zero, and copy the trace from that index. This rests on the dropped frames sitting together at the top of the trace, which I think is how logger frames appear. Any ignoredPackage frame that sits below the cut would then come back in the result, so I still need to check that this is acceptable. If the index reaches trace.length, the method still returns an empty array. A test should pin down four things: extraSkip 0 and 1 both start at the first caller, 2 starts one frame lower, -1 keeps one logger frame, and a very large negative value returns the whole trace.